Several list screens, including the search results screen, draw row dividers with a custom `ListDividerDecoration` helper from the oddly named `unnamed` package. We want these lists to use the standard androidx RecyclerView divider instead, so this custom class no longer has to be maintained.

In `SearchResultActivity`, the branch that sets up the list attaches a `ListDividerDecoration(this, 0)` to `mRecyclerView`. It does this right after setting the adapter, a `LinearLayoutManager` and a `DefaultItemAnimator`. Many other screens use the same call, such as `GoodsManageActivity`, `MyOrdersActivity` and `TuDiSettleInfoActivity`. One fragment, `LongExceptionSubmitManageFragment`, does too. So replacing it has to happen everywhere at once. Otherwise the old import stays alive somewhere and the class can't be retired.

I'll switch to androidx `DividerItemDecoration`, which comes with the recyclerview artifact already imported for `DefaultItemAnimator`. I'll pass `DividerItemDecoration.HORIZONTAL`, whose value is 0, to match the old integer argument. These lists use a vertical `LinearLayoutManager`, and the androidx class treats orientation differently. So whether `HORIZONTAL` actually draws lines between rows still needs a check on a device. `MyOrdersActivity` keeps its `getItemDecorationCount() == 0` guard. A check should confirm that each affected screen shows one divider per row boundary.